The paging screens, including the hot-topic list in TopicListActivity, drive the pull-to-refresh layout through single-letter calls such as F, I, K, q, l, D and H. Nobody can tell from reading them what they do. These calls should be replaced with the layout's readable method names, with no change in behaviour, so that refresh, load-more and no-more-data handling can be reviewed and maintained safely.

In initView, TopicListActivity calls refreshLayout.F(false) and then registers two callbacks through I and K. One callback increments pageNum and the other resets it to 1, and both call viewModel.loadTopicList. The hotTopic observer calls q and l. When the list has items it calls D before it appends or replaces them, and when the list is empty it calls H(true). The names give no hint of their meaning, so I map each one from how it is used. F(false) becomes setEnableLoadMoreWhenContentNotFull(false). I, which increments the page, becomes setOnLoadMoreListener, and K, which resets the page, becomes setOnRefreshListener. The q/l pair becomes finishRefresh and finishLoadMore. D becomes resetNoMoreData, and H(true) becomes setNoMoreData(true).

The same mapping applies across OrderFragment, SystemMessageActivity, the classroom fragments, MyCommentFragment and MyAttentionActivity, so I keep it consistent everywhere. MyAttentionActivity also needs its b_2 state import swapped for RefreshState. I need to be careful not to invert the two listeners, because the page-number logic depends on which one fires. MyCommentFragment wires onRefreshAction to the load-more listener and onLoadMoreAction to the refresh listener. That probably deserves a look, but this rename should not change it. A test should check that pull-to-refresh resets pageNum to 1, that load-more appends items, and that an empty page marks the list as having no more data.